The generic success state in base.request is named after exams, yet every screen uses it: structure lists, FAQ, search, filters, profile. Several files hide this by aliasing it on import. It should be renamed to say "success" so the whole codebase reads the request states consistently.

In this activity, both state observers branch on LoadingState, ErrorStatus and a success case typed as ExamListHolder. The structure-list observer shows the content layout and fills the adapter. The close-request observer hides the frame layout and finishes. Nothing here involves exams. The name is misleading, and other files already work around it, for example by importing it "as SuccessState" or "as Success", or by putting "(ExamListHolder)" in doc comments. I want the class itself renamed to SuccessState. I do not want to add more aliases, because aliases spread the confusion instead of fixing it.

Behaviour must not change. The class keeps its value, data and items accessors, and the when branches keep the same bodies. Only the import and the two is-checks change here. Elsewhere the work is to update imports, extension receivers, the constructor call in FilterFeedViewModel, the ScreenState typealias and doc text. Any remaining reference must be found, probably by building. Existing tests for loading, success and error handling should still pass unchanged.